The UI tests label their screenshots and describe their subjects with journey codes such as "J14-home", and the class comments start with codes like "J14:". These codes mean nothing to someone reading the tests or browsing the screenshot output. Screenshots and comments should be named only for what they show.

Each Robolectric test calls TestHost.screenshot with a name that starts with a journey code, for example "J14-home" in WelcomeFragmentTest or "J19-tournament-list". Several class Javadocs also open with that code ("J14: the home tab's catalogue…"). The numbering ties every name to some outside checklist. It also drifts whenever journeys are renumbered, while the rest of each name already says what the screen is. I will drop the prefix and keep the descriptive part, so the names become "home", "tournament-list", "golfer-cards" and so on. I am not adding a new naming scheme.

This touches many test files: the Welcome, Splash, Login, Registration, tournament and WebView tests, plus others. The shortened names have to stay unique so that no two screenshots write to the same file. I should check that. Any reference images or scripts that look up the old file names probably need renaming too. The assertions themselves do not change.